The book detail screen shows a borrower's name the wrong way. It is always labelled "prêté à", even for a book that someone lent to me, and it can appear for a book that is not on loan at all. It also offers a suggestions button for books whose ISBN is still the "à définir" placeholder. The screen should label the name "prêté à" or "prêté de" by loan direction and hide it when the book isn't lent. It should hide suggestions when there is no usable ISBN. The duplicate-scan warning should name the existing book's author as well as its title.

Right now the book view fills the loan row with the "prete_a" label and PretNom no matter what gotFlag says. So a book I borrowed reads as one I lent out, and a stale name can show after the book comes back. The suggestions button is hidden only when the ISBN is null or empty. A placeholder ISBN equal to the "a_definir" string gets through and would ask for suggestions on nonsense. I'll choose the label from gotFlag: "prete_a" for the I-lend-it value, "prete_de" for the someone-lends-it-to-me value. I'll pass a null value for any other flag, which probably makes setField hide the row. I'll also treat "a_definir" as no ISBN. Clearing PretNom on save would be the other option, but the name is worth keeping, and only the display is wrong.

In the test I'll extend the existing lend scenario. After saving with I_LEND_IT_TO_SOMEONE, I open BookViewActivity and check the row text is the prete_a label plus " : Marie". Then I switch to SOMEONE_LEND_IT_TO_ME and check for prete_de. Then I set I_GOT_IT with the ISBN set to a_definir and check that both the loan row and the suggestions button are GONE. I'll also tighten the duplicate-scan check so the dialog message must contain both "Pierre et Jean" and "Guy de Maupassant". The assertion prints the message, so a failure is easy to read.